On the order trace list screen, two things go wrong. A failed load leaves the pull-to-refresh or load-more spinner running forever. After the list has once shown the empty view, a later refresh that returns data still shows the empty view and keeps the list hidden. Both states should recover correctly.

When a page of traceItems comes back non-empty and pageIndex is 1, the success path clears items and refills them. It never resets visibility, though. If an earlier empty result showed rlEmpty and hid rcyView, a refresh that now returns data fills the adapter behind a hidden list while the empty view stays up. The fix is to make rlEmpty GONE and rcyView VISIBLE in the first-page branch. That mirrors what the empty case probably does in reverse, which still needs a look. Later pages don't need this, because they only append to a list that is already visible.

In loadDataFailureWithCode, the only step today is dismissing the loading dialog. Nothing tells rcyView that a refresh or load-more attempt has ended, so its indicator keeps spinning and further pulls may be blocked. I'll call completeLoadMore and completeRefresh there. Calling both is harmless, since only one is active at a time. Tests should check that a failure clears both indicators, and that an empty result followed by a non-empty refresh shows the list and hides the empty view.